The goods detail load test checks only a handful of fields: price, name, stock, the activity icon's visibility, the notice text and the marquee. It never checks the activity icon's URL, the first spec image, whether the web view is enabled, or the impressions. It also leaves the load's failure and icon rules untested. More goods page tests, such as favourites, are coming and need the same launch and lookup helpers. Today they can only borrow them from the load test. I want shared test support for the goods page and fuller coverage of how the detail load behaves.

Right now GoodsDetailLoadTest extends ShopServerTest and holds two static helpers. One is launch, which builds GoodsDetailActivity with a gsId extra, sets it up and idles. The other is text, which reads a TextView by id. GoodsStartExample already calls GoodsDetailLoadTest.launch, so one test class already serves as a helper library for another. The favourite test I'm about to write needs the same launch. It also needs the latest toast and the request code of the next started activity. Piling all that onto a test class would get worse with each new page test.

I'll move launch and text into an abstract base for the goods page that extends ShopServerTest, add the other helpers there, and make the load test extend it. I'll point GoodsStartExample at the base's launch. I prefer a base class to a static utility class because the tests also need what ShopServerTest gives them, such as idle and login. With inheritance they reach everything through one parent. The imports the load test no longer needs (Intent, TextView, Robolectric, RuntimeEnvironment, shadowOf) go away with the helpers.

For loadShowsTheGoods I want the test to pin more of what the load writes onto the page. The iv_activity tag should equal gsd.activityUrl. The first entry of dgns should take mDataGs.gsImgUrl2 as its img320url. webEnable should be true and gsd.impressList should have 3 entries. These sit next to the existing checks, including assertSame(a.dgns, a.gsd.normses) and the stock line, where I'll note that the detail's stock replaces the item's.

A separate test covers the rules. First, feeding GoodsDetailLoadObserver a body that isn't JSON, such as an HTML page, should set netState to 2. For the icon, I fetch the real detail JSON for 1001 through RxHttpUtils and ApiService.getGoodsDetail and edit it. With btnShow set to 0, the observer should leave iv_activity alone, so I set it INVISIBLE beforehand and check that it stays INVISIBLE. With isWap also set to 0, the icon should become GONE. Starting from the server's own answer means only the one field under test differs from a normal load.

The direct fetch goes through the app's OkHttp interceptor, which adds the user header. In MainApp that interceptor reads the user name through UserInfoCache with the captured `this`. I'll switch it to getAppInstance(), probably so the lookup uses the current app instance rather than the one captured when the interceptor was registered. The favourite tests log users in and out across launches and depend on that header being right. Whether getAppInstance() always matches what the cache expects in both the test and production setups still needs a look.